A transfer task in state 3 whose errorType is 2 but whose errorCode is still -1 is shown as successful. The detail text uses the success wording, and progress is not hidden. Such tasks should be treated as failed: show the error message and the failure UI so users are not told a failed transfer completed.

Today the state-3 branch of the detail-text method chooses between the error message and the success plural by checking errorType != -1 && errorCode != -1 inline. isTaskFinished applies the same condition, and callers use it to hide progress and show the failure UI. A task reported with errorType 2 but no errorCode fails both checks, so it looks like a success everywhere. The fix is to also count errorType == 2 as a failure in state 3. I'll make the text method call isTaskFinished instead of repeating the condition. That keeps the text and the failure UI in sync, which is better than patching two copies of the same expression. The comments on both get updated to match.

When errorType is 2 and errorCode is -1, TransferErrorMessages.getErrorMessage will now be called with -1 as the code. Whether it returns a sensible message for type 2 in that case still needs a look. Tests should pin down four cases: state 3 with (2, -1) gives the error text and isTaskFinished is true, (-1, -1) and (1, -1) still give the success text, and states other than 3 are unaffected.